The composable lambdas cast their untyped arguments to placeholder types such as InputState and AppColors. Those types do not match what Compose really passes, which is Compose's own MutableState holding a String and the Material 3 ColorScheme. The casts should name the real Compose types, so the code reads honestly and the casts match the runtime values.

In ComposeContentLambda10, branch 12 casts `first` to InputState before passing it to InputComposables.inputBar. The card branch casts the value it gets from consuming ColorSchemeLocals.localColorScheme to AppColors and then reads cardBackground from it. These names are unclear. What arrives is probably the runtime's MutableState holding the input text, and the Material 3 ColorScheme from the local. The neighbouring lambdas are being moved the same way: cw6 becomes MutableState, InnerPadding becomes PaddingValues, LabelScope becomes RowScope, and AppTypography becomes Typography. I want this file to follow the same convention.

I will import androidx.compose.runtime.MutableState and androidx.compose.material3.ColorScheme and swap the two casts. The MutableState cast takes the element type String, on the assumption that the input bar holds text. I still need to check that InputComposables.inputBar takes a MutableState<String>. I also need to check that the cardBackground property is reachable on ColorScheme, which likely needs an extension or a field with that name. A quick compile, plus a check that the input bar and the card still render with their colours, would pin this down.